Payment tests are missing two cases. If the payment token request fails after a bill has loaded, for example because the network dropped, the user should see "Unable to Process the Request Please Choose Another Payment Method" and no payment screen should open. The advance payment form should also reject an amount of just "." with "Please enter amount", the same way it rejects an empty field, so a meaningless amount never reaches BillDesk.

The tests today cover the happy path through Paybillfull: the popup, the proceed button and the service-charge dialog. Nothing checks what happens when the token request itself fails. I want a test that loads a saved connection with saved("110012345", "K RAMESH", "9000000001"), opens paybillfullOf(0), clicks btnpopup and then pfproceed, and only then breaks the network before pressing the positive button on the service-charge dialog. Setting https.proxyPort to "1" breaks HTTPS calls without touching the rest of the setup, because nothing listens on that port. I restore it in a finally block, copying it back from http.proxyPort, so later tests are not affected even when a press throws. The test should pin down two things: the latest dialog's message is the exact "Unable to Process…" text, and StartApp.nextScreen(full) is null, so no payment activity was launched.

In advancePaymentWhenNothingIsDue, an empty amount is already refused with "Please enter amount". A lone "." is not a usable amount and should be refused with the same error on txtamount before the test goes on to "500" and BillDesk. I expect this probably needs a look at how the advance screen validates its amount, but here I only state the behaviour I want.